On the nominee portal dashboard, a missing portal session is not treated as an expired one. Today only an HTTP 401 sends the user back to portal sign-in, so a call that fails before any request is made leaves the dashboard stuck on an error. The dashboard also has no way to reach release requests or the full portal surface. Both should be fixed.

At present, `reload` in the dashboard screen sets `sessionExpired` only when the dashboard result is an `ApiResult.Failure` whose `statusCode` is 401. A missing session probably fails before any request is sent, so it carries no 401, and the screen falls through to the ordinary error path instead of redirecting. Both cases should count as authentication failures, so I'll check `category == ErrorCategory.Authentication` rather than the raw status code. The claims screen's `reload` has the same 401 check and gets the same fix. That way every authentication failure is handled the same way, and I don't have to list status codes. One thing to confirm: I'm assuming a 401 maps to `Authentication`. If it does not, this change would stop real expiries from redirecting.

For navigation, I'll add an `onOpenReleaseRequests` callback with a no-op default so existing callers keep compiling. I'll pass it, together with the existing `onOpenFullPortal`, into `NomineeDashboardActionsColumn`, which gains "portalreleaserequests" and "portalsurface" rows gated by `isRouteAvailable`. `PortalDestination` wires the new callback to the "portalreleaserequests" route. Tests should pin three things. First, an authentication-category failure with no status code still flips `sessionExpired`. Second, a non-authentication failure does not. Third, both new rows appear when their route is available and call the right callback.